The binding factories in the factory2 package, TaskRunnerBindingFactory among them, are written against unclear short type names: c.a.b_2 for the factory interface, e.a.a_2 for injected providers, and c.a.d_2.a for the null check. That makes them hard to read and hard to keep in line with the standard Dagger and javax.inject contracts that the rest of the dependency graph is expected to use. They should refer to those standard types directly, with no change in what they provide.

TaskRunnerBindingFactory currently implements c.a.b_2<TaskRunner>. It takes its TaskExecutor through an e.a.a_2 provider, calls activityProvidesModule.bindRouter(taskExecutor) only for its effect, runs c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns the executor. Judging by the field names, the constructor and create signatures, and that message, these short names most likely play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am moving to the fully qualified standard types, and I'm not adding an import or keeping a local alias, because I want every factory in this package converted in the same mechanical way. Scheduler, Channel, Repository, Call and UserRepository factories get identical treatment.

Behaviour has to stay exactly the same. The bindRouter call is still made and its result is still ignored. The executor still goes through the null check with the same message, and the same object is returned. Because the public constructor and create now take javax.inject.Provider, every call site that builds these factories, probably in the component, needs a look to make sure it passes matching types. Whether the old short names are still referenced anywhere else also needs checking. A test should confirm that get() returns the instance the provider supplied, that bindRouter is invoked, and that a null executor throws with that exact message.